The emote picker's adapter sections carry only a header and emote tiles. Nothing records which picker tab (frequently used, the channel's, all) each section belongs to. The tab buttons and the scrolling list therefore can't be kept in step: scrolling can't highlight the right tab, and tapping a tab can't find its section. Each laid-out set should know its tab.

Today bindItems clears the adapter and adds one generic content section per EmoteUiSet through addContentSection. Each section gets a key of "emote_set_" plus its index, the set's emote tiles, and a header config built from the set's header. The EmoteHeaderUiModel is used only to make that config and is then dropped. So once the list is built, there is no way to ask which tab a section belongs to. The view delegate already reports scroll positions and tab selections, and mapping those back needs that information.

I'll add a section type built on ContentAdapterSection that keeps the header. It derives its tab from the header: a named (channel) header maps to CHANNEL, and a string-res header maps to its emotePickerSectionType. It also says whether the header is a channel name. bindItems then adds these sections through addSection, so the index-based keys go away. I still need to check that nothing looked sections up by those keys. A test should pin down the tab mapping for both header kinds, and that there is one section per set in order.